Several names in the canvas screen class say something other than what the code does, and that keeps misleading anyone working on it. The sprite sets used as the bitmap font are named as splash sprites. A flag that guards the one-time header and menu slot grab is named as if it tracked fonts. Two release methods have their names swapped: the one called "all sprite views" frees tile slots, and the one called "dynamic tiles" clears sprite views. I want the names to match what the code does, with behaviour left exactly as it is, so the code can be read without tracing every call.

The canvas screen loads resource 4097 twice in the splash step, once plain and once recoloured with 4099. It keeps them in splashSprites and splashSpritesAlt. The only reader is applyFontSize, which hands one set or the other to setFontSprites and falls back to the system font while the plain set is null. They are font sprites, so I will call them fontSprites and fontSpritesAlt and fix the comment there that still says "splash sprites".

The two booleans are worse. fontsLoaded is tested and set only in menu load step 0, around the acquireSlot calls for slotHeader and slotMenu. It has nothing to do with fonts, so menuSlotsTaken fits. needsRedraw is set in loadLanguage right after loadStrings, and the paint code checks it before calling getText(91). It means the texts are loaded, so textsLoaded. For the same reason fontIds, the table that loadLanguage indexes to get the string resource, becomes textTableIds. menuStep drives the row layout in updateNameEntry and gates paintNameEntry, so layoutStep describes it better. The comment in the state 9 and 10 fall-through needs the same update.

The release methods are the real trap. releaseAllSpriteViews loops from firstFreeTile to 25 and calls releaseTile. releaseDynamicTiles loops from firstFreeTile to 120 and calls clearSpriteView. Their own comments and the firstFreeTile javadoc already describe them the right way round. I will rename the tile loop to releaseDynamicTiles and the view loop to releaseDynamicSpriteViews. Reusing the name releaseDynamicTiles for the other method is the risky part. Any caller I miss would still compile and would silently free tiles where it used to clear views. So I have to update every call site by hand instead of relying on the compiler. One caller is state 7 in this class. The other is the teardown in GameScreen, which calls both after nulling its frames. In each place the order has to stay as it is now: views cleared before tiles in state 7, and tiles freed before views in GameScreen. I still need to search the whole project for any other callers of either old name.

I could have picked brand-new names for both methods to rule out a collision. But releaseDynamicTiles is the accurate name for the tile loop, and both methods are public with only a few callers, so a careful update is cheaper than carrying an awkward name.

A few parameters and locals get the same treatment, with no change in logic. paintOverlay's keyControl only selects the overlay colour and sprite, so it becomes overlayType. handleKey's remove flag means the item was chosen, because every action branch runs only when it is true, so it becomes chosen and the javadoc follows. In the page 6 branch, isGameFirstStarted actually holds whether the game had started before, which is the opposite of what it says, so it becomes startedBefore. In name entry, soloInput becomes typedKey. In the vibration branch, restartTone holds whether the player was already enabled, so it becomes wasEnabled.

Nothing here should change what the app does, so a test should pin down behaviour, not names. After entering state 7 and after GameScreen teardown, sprite views from firstFreeTile upward should be cleared and tile slots from firstFreeTile to 24 released, with slotHeader and slotMenu still held. Re-entering the menu should not acquire those slots a second time. Text 91 should not be drawn before loadLanguage runs. Font sizes 2 and 6 should still use the recoloured set.